When the image picker rotates a photo according to its EXIF orientation, it leaks streams: the input stream used to read the EXIF data is never closed, and neither is the output stream used to write the rotated PNG. Also, if rotating fails with an IOException, the picker hands back null, so the selected image is lost. The picker should release both streams, and on a failed rotation it should fall back to the original unrotated image.

In prepareToRotate I pass the result of openInputStream straight into the ExifInterface constructor, and nothing ever closes that stream. I'll change it to try-with-resources, which closes the stream after the orientation is read and still keeps the existing IOException handling. rotateImage opens an OutputStream on not_cropped.png, compresses the bitmap into it, and returns without closing it. That leaks the stream, and the PNG may not be fully flushed when the next step reads the file. Closing the stream after compress and before returning newUri fixes that. I could use try-with-resources here as well, but openOutputStream is inside the existing try/catch, so an explicit close before the return is the smaller change. Its weak spot: if compress throws, the stream stays open.

The other problem is the catch block returning null. Callers probably pass the result on to cropping or to the listener, so a null there either crashes or drops the picture. Returning the source uri instead means the user gets the image without rotation, which is better. The Javadoc needs updating to say this. I should check how callers handled null before, since that case can no longer happen. Tests should check that a failed rotation returns the source URI, and that the rotated file is complete and readable right after rotateImage returns.